The adapter behind the sub-package list on the My Downloads screen is called DownloadAdapter, yet it binds SubPackage items. The screen also uses MyDownloadAdapter for actual downloads, so two "download" adapters sit side by side and it is easy to grab the wrong one. The sub-package adapter should have a name that says what it shows. Its behaviour must stay exactly the same.

Right now MyDownloadActivity keeps two adapters. downloadAdapter is a MyDownloadAdapter, and subPackageAdapter is typed as DownloadAdapter, a BaseQuickAdapter over SubPackage. The activity builds it from subPackageManager.loadAll() with R.layout.user_download_subpackage_item and sets it on mRcvGetDownloadUrl. The field name already says "sub-package" but the type says "download", and that mismatch is the whole problem. I'll rename the class to SubPackageAdapter and move the file so its name matches. That means renaming the constructor, then updating the import, the field type and the instantiation in this activity. I prefer a plain rename over merging it into MyDownloadAdapter, because the two bind different entity types and layouts.

Nothing about behaviour changes. The constructor signature stays (Context, @LayoutRes int, @Nullable List<SubPackage>), and so do the AppComponent cast, the date format and the shared subPackages list that refreshes clear and refill. Any other place that imports DownloadAdapter probably exists somewhere and still needs a search, since a leftover reference will break the build. A compile is the main check. Beyond that, a quick run should confirm the sub-package list still fills and refreshes as before.